EncodeUrl produces bad percent-escapes: "%" becomes "%2T" and "&" becomes "%2K", and these are not valid encodings. It also leaves "?", "#" and "=" unescaped, so values carrying them can break the query string. Encoded output should be standard percent-encoding that servers can decode.

EncodeUrl in DapChuotActivity runs a chain of replace calls. It escapes "%" first, which is the right order, because otherwise the "%" in every later escape would be encoded again. But it maps "%" to "%2T" and "&" to "%2K". Neither is a valid hex escape, so a server decoding the value gets garbage or an error. The correct codes are "%25" and "%26". The method also passes "?", "#" and "=" through untouched. Inside a parameter value those characters can end the value early or start a fragment.

I keep the same replace chain and its order, with "%" still first. I fix the two wrong codes and add "%3F", "%23" and "%3D". URLServer.EncodeUrl has the same mapping, so it needs the same fix. The test in LibraryTest checks that both methods return identical output and that a null input returns "", so it must expect "%25" and "%26" now.